The integration tests that set up and check database state all open their own JDBC connection and statement, run raw SQL strings (often built by concatenating ids into them), and walk result sets by hand. This boilerplate is repeated in test after test. It hides what each test actually asserts and makes a multi-row check easy to get wrong. I want the tests to express their setup and their database assertions as short, direct statements, with values passed as parameters rather than glued into SQL. Each test's intent should read at a glance, and the suites should get less fiddly to extend.

Right now WebAppTest's start method opens a connection through db(), creates a Statement in a try-with-resources, and issues executeUpdate three times to reset the USERS rows. The deployment test does the same and then runs two queries. The first counts the log tables in the DB + "_log" schema, with the schema name concatenated into the SQL. The second pulls DOCBASE, PATH_TMP and the VERSIONE rows in one result set. A loop then branches on codice to check logon.jsp exists, that the tmp path is a directory, and that at least one version row was counted. That loop is the hard part to follow: three unrelated assertions are mixed into one iteration.

The same pattern appears in AdminScreensTest, PresenzaTest and TagsTest. AdminScreensTest already has its own local varargs sql(...) helper. The fix I want is shared, in the statically imported test support class that already provides db(). It consists of two helpers. One is exec(sql, params...), which runs an update with bound parameters. The other is one(sql, params...), which returns the first column of the first row as a String. Returning a String keeps the helper simple and means assertions compare against literals like "3" or "1,2". Callers that need a number parse it, as the version count does with Integer.parseInt.

I considered keeping a varargs list of SQL statements like the sql(...) helper. But then a single call can't also take bind parameters without ambiguity, because every argument is a String. So exec takes one statement plus parameters, and callers with several statements make several calls. For WebAppTest's setup nothing needs binding, so the three statements become three exec calls unchanged. In the deployment test the schema name becomes a ? parameter. The combined PARM query splits into two single-value lookups and a COUNT(*). Each of those is then a direct assertion with no loop.

I have to watch a few edge cases. one() on a query returning no rows has to fail clearly rather than return something misleading. If DOCBASE were missing, new File(null, ...) behaves differently from the old loop, which would simply have skipped it. The old loop also never checked that DOCBASE and PATH_TMP were present, so the new form is stricter. That seems right. Splitting the queries also means each lookup gets its own connection. That's fine for tests, but it is still worth checking that the helper closes its resources.

Besides this file, the other test classes switch to the same helpers. AdminScreensTest drops its local sql(...) in favour of exec calls. PresenzaTest binds USER as a parameter. It also replaces its manual next() chain with GROUP_CONCAT ordered by id_presenza, compared to "1,2". TagsTest's setup becomes plain exec calls. The java.sql imports then go away from each file. Any further test classes using db() directly probably want the same treatment.

What the tests should pin down stays the same as before. The log schema has all three tables LOG, LOG_MAIL and LOG_MAIL_ATTACH. DOCBASE points to a directory containing logon.jsp. PATH_TMP exists as a directory. At least one VERSIONE parameter row was written at deployment. The fixture rows for users 1 through 4 are in the expected state before the server starts.